The session/context accessors have names that do not match what they return. getEventLog() hands back the icon set, getDispatcher() the snapshot manager, getConnectionManager() the settings registry and getStateStore() the settings controller. Readers are misled at every call site. The accessors should be named after what they actually provide, and every caller should use names that say what they get.

In FlameGraphView, session.getEventLog() is passed to the GraphComponent subclass and to CallNodeRenderer. ExpandFilteredAction reads expandFilteredIcon from the same call. Elsewhere the result of that accessor is stored in a variable of type Icons, so what it returns is clearly the icon set and not an event log. The same mismatch runs through the other accessors: getDispatcher yields a SnapshotManager, getConnectionManager a SettingsRegistry, getStateStore a SettingsController.

I want to rename the accessors to getIcons, getSnapshotManager, getSettingsRegistry and getSettingsController, and update every caller. I prefer this to keeping the old names as deprecated aliases, because leaving them would keep the confusion alive. In this file only three call sites change, and all of them just pass the icon set along or read a field from it. Behaviour should stay identical, so the compiler is the main check. A test would only need to confirm that the views still build and that the expand-filtered action still shows its icon. Other files that use these accessors, such as WelcomePanel, CompareSnapshotAction, ExecutableAction and RecentSnapshotsMenu, need the same renames.